The home screen's micro-read channel page no longer builds. The shared lifecycle, app-context and network-result classes, and the base channel fragment, have moved to new packages, and the old activity-callbacks adapter is gone. The fragment also calls the indicator, title navigator, refresh layout and channel pager adapter through short, unclear method names that no longer match their APIs. The page should compile against the current classes and behave as before: channel titles paired with pages, pull-to-refresh only, the refresh spinner finishing after loads, and pages cleared on logout and told about foreground changes.

MainPageMicroReadFragment extends BaseChannelFragment and wires a ViewPager of channel pages to a MagicIndicator title bar and a SmartRefreshLayout. It imports ActivityCallbacks, ActivityCallbacksAdapter, AppContext and ApiResult from the app.common packages, and BaseChannelFragment from app.home.channel.page. Those classes now live elsewhere: ActivityCallbacks and AppContext under framework.app, ApiResult under app.core.library.network, and BaseChannelFragment under app.home.common.base. ChannelContentFragment already takes ApiResult from app.core.library.network, so the fragment is simply behind the move.

Most call sites use single-letter methods whose meaning is unclear: the CommonNavigatorAdapter overrides a() and a(Context, int), the pager listener calls indicator.b and indicator.a, setup calls q, t, o and s on the refresh layout, and load handling calls l(noMore) and f(). Nobody reading the code can tell what these do, and they no longer resolve. I map each one to its readable name. The adapter overrides become getCount and getTitleView. The pager callbacks forward to indicator.onPageSelected and onPageScrollStateChanged, and the initial selection becomes onPageSelected(0). The four setup switches become setEnableLoadMore(false), setEnableRefresh(true), setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false), keeping the same false, true, false, false values. l(noMore) becomes finishRefresh(noMore) and f() becomes finishRefresh(). Both rebuild points call titleAdapter.notifyDataSetChanged() instead of b().

The adapter is gone, so the anonymous callbacks object becomes a direct anonymous ActivityCallbacks. That only compiles if the framework ActivityCallbacks lets me override just onAppForeground and whatever else the fragment uses. I still need to check that against the class. If it is an interface with abstract methods, I would have to implement the rest as empty bodies. The registration in onCreate keeps the same field, so nothing else moves.

On the pager adapter side, clear() becomes clearData() and getChannel(i) becomes getChannel2(i) in the first-page reuse check. The name getChannel2 is awkward, but it is what ChannelPagerAdapter exposes for reading the bound channel at an index. I keep the comparison itself as it is: a new first id, no bound channel at 0, or a page that is not a ChannelContentFragment still means a fresh fragment. Renaming the adapter method to something nicer would ripple into other files, so I leave that alone here.

Edge cases stay where they were. The refresh-finish calls keep their null checks on refreshLayout because the view may already be gone. The logout path still clears only when isAdded(). The title view still tags a missing title as null while showing an empty string. The NBS instrumentation enter and exit calls still bracket the indicator update in onPageSelected, so they stay paired. I am not changing what finishRefresh receives in onLoadFinished. It gets noMore exactly as the old call did, and I flag that argument for a separate look rather than settling it here.

For tests, the Robolectric MainPageFragmentTest drives the home shell from app start against a stub server, which is the right place to pin this down. It should check that the channel titles match the pages after channels load and after a rebuild, and that only pull-to-refresh is enabled. After a refresh with no update, the refresh layout should stop refreshing. A logout should empty the pager, and a foreground callback should make invalid ChannelContentFragment pages reload.